The shake-to-report email tells support only the build, so a report cannot be matched to a release. The body should also state the app's version name, and the build line should stay where it is at the end of the text.

Today the report mail is an ACTION_SEND_MULTIPLE intent to the support address, with the screenshot attached as a Report.jpg stream. Its EXTRA_TEXT ends with "Build 7", and the existing test relies on that ending. The version name is not in the text. Support needs it because the build line alone does not identify a release. The test app's version name is probably 1.0, since the settings screen shows "Verze 1.0 (1)".

I'll add a "Version name : 1.0"-style line higher up in the body, not after the build line, so the text still ends with "Build 7". The name probably comes from the package info or the same source the settings row reads. That source still needs a look, because versionName can be null and the line shouldn't print "null". The test should check that the text contains "Version name : 1.0" anywhere rather than assert a full layout, so later edits to the body don't break it.